When a point-of-sale sale imports a table and uses the table's credit, nothing can undo that use afterwards. On the sale's record, opened from the movements list, cancelling the payment that consumed the credit leaves the credit marked as used. The table's next payment then no longer offers it, and the customer loses money already paid. Cancelling that payment on the sale's record should ask the server to return the credit, so it shows up again as an unused credit of that table and is offered at the next payment.

The existing test, pdvImportaAMesaEscolhidaNoMapaUsaOCreditoEFechaAMesa, walks the import-table flow. It picks table 002, takes its credit at payment, and posts the sale. It then asserts that the map shows the table free with a zero total, and that obterCreditosNaoUtilizados for table "2" is empty. That is where it ends. The sale's record in MovimentacaoFichaActivity lists payments in lvPagamentos, but cancelling a payment there probably only touches the local movement. The credit stays consumed on the server.

I want tapping a payment on that list, where the payment is a table credit, to start a cancellation. The cancellation asks the server to give the credit back. The tap could go through the payment row's click handler in the list adapter, probably wired through data binding on ItemPagamentoViewModel.

One alternative is to restore the credit locally by clearing a "used" flag on the cached credit. But obterCreditosNaoUtilizados is read from the server, so a local flag would drift from what other devices see. The server call is the source of truth.

Edge cases:
- Only payments that came from a table credit should trigger the return. Ordinary cash or card payments must keep their current cancel behaviour.
- The payment needs to carry enough to identify the credit, which probably means the credit's id or its table.
- The request must run off the main thread.
- If the server fails, the local cancellation should not leave the record claiming the credit was returned.

Other files are involved. The payment view model or the activity needs the cancel action, and MesaContaService needs a call to release the credit. The remote DTO or API probably needs a matching endpoint. Those still need a look once I trace how the credit payment is stored on the movement.

For the test, I extend the same scenario rather than writing a new one, since it already leaves a sale with a used credit of 10.0 on table 2. The test then:
1. Builds MovimentacaoFichaActivity with the movement id in the intent, under the Movimentacao class name, the way the movements list opens it.
2. Waits for the adapter on lvPagamentos.
3. Finds the row whose payment valor is 10.0.
4. Gets its view and runs executePendingBindings so the click listener is bound, then performs the click.
5. Waits until the unused credits for table "2" are exactly listOf(10.0).

That pins down both that the click reaches the server and that exactly one credit of the right amount comes back. The test's doc comment also gets the new expectation.